In the GlobalGraphFetchExecutionNode protocol class, removing enableConstraints or parentIndex does not return them to their unset state. After _enableConstraintsRemove() the getter returns false, and after _parentIndexRemove() it returns 0. A fresh instance returns null for both. So a removed parentIndex looks like an explicit index of 0, and a removed enableConstraints looks like an explicit false. Anything that checks for null to mean "not set" treats these two cases differently. After a remove, both properties should read as null, the same as on a new instance.

Right now _enableConstraintsRemove writes false into the boxed Boolean field, and _parentIndexRemove writes 0L into the boxed Long _parentIndex. The comments say this outright: a removed parentIndex cannot be told apart from an explicit 0. The fields themselves are nullable and start out null, so the remove methods are the only place where the "unset" meaning gets lost. The fix is to store null in both remove methods. I'll keep the setters and getters as they are, because they already carry null correctly.

I'm leaving _isChildrenExecutionParallelizable and _checked alone, and they keep resetting to false. Their comments now refer to Boolean properties as a group, and that stops being true once enableConstraints goes to null. So I'll reword those comments to describe only their own property. The Javadoc on _parentIndex also says it reads as 0 after a remove, so it needs updating as well. Other places should get the same treatment: the sibling versioned protocol classes, the LocalGraphFetchExecutionNode, and ExecutionContext. Their remove methods and any comments that compare against them need to change together, so the documentation stays consistent. Any caller that relied on getting false or 0 after a remove now gets null and could hit a NullPointerException when unboxing. I should probably check for unboxing uses of these getters.

Tests should confirm four things. After _parentIndexRemove(), _parentIndex() is null. After _enableConstraintsRemove(), _enableConstraints() is null. Setting an explicit 0 or false still reads back as 0 or false. And _checkedRemove and _isChildrenExecutionParallelizableRemove still produce false.